On the user task screen, tapping the shop entry does nothing; the shop screen never opens. The click handler is probably attached to a view id that is not the visible shop row in this screen's layout. Tapping the shop center row should open the shop screen again.

In UserTaskActivity_ViewBinding the constructor looks up R.id.wallet_shopping_mall_layout with Utils.findRequiredView. It stores the view in viewShopMall and sets a UserTaskShopClickListener on it, which leads to goNextShopActivity. The id name points to a wallet layout, while the row the user taps on this screen is probably rl_shop_center. Binding to the wrong id means either the lookup throws because the view is required and missing, or a hidden or different view gets the listener. Either way the shop row doesn't react.

The fix is to look up R.id.rl_shop_center instead and keep everything else as it is: the same listener class, the same viewShopMall field, and no field on the activity. I still need to check the activity's layout, confirm that rl_shop_center exists there and is clickable, and check that unbind clears the listener on viewShopMall. A test should launch the activity, tap rl_shop_center, and assert that the shop activity starts.